The ID-based logistics query page, which knows only a waybill number and no order number, still depends on the old model and callback types. It should run on the same data source and presenter base as the self-service logistics query, so both pages share one backend path.

Right now IDLogisticsQueryPresent builds a LogisticsModel in onInit and calls queryLogistics with a ResponseCallback. The contract extends the old BaseModel, BasePresent and BaseView. I'm moving that contract onto BaseDataSource, BasePresent and BaseRefreshView from the realme2 mvp package, and onto app.api.ResultCallback. The presenter will then create its data source in initModel. SelfLogisticsQueryDataSource already fetches logistics through getLogistics with a waybill number and an order number. So instead of writing a second data source, I'll have it also implement IDLogisticsQueryContract.IDLogisticsQueryModel. Its queryLogistics can then delegate to getLogistics(waybillNo, "", callback).

I still need to check how getLogistics handles an empty order number. Probably it leaves out or blanks that parameter, given that TextUtils is imported. An empty waybill never reaches the data source, because the presenter reports the error first. ResultCallback may not have onEmpty, so the presenter keeps onEmpty as a plain method and drops its @Override. A test should pin down that queryLogistics forwards the waybill with an empty order number and passes the callback through unchanged.